Facebook ads in this wrapper misbehave in two ways. Cached native ads are thrown away and reloaded while unused ones remain, yet a reload does not happen once they run out. Errors from native banner and banner ads also never mark the ad as failed. Reloads should happen only when the cache is used up, and every error should report failure.

In the two places that decide needReload, the native path sets it when nativeManager.getUniqueNativeAdCount() >= adCursor. That means a reload is forced exactly while the manager still holds ads at or beyond the cursor, and it is skipped once the cursor has moved past what is available. The comparison is inverted. It should trigger when the count is <= adCursor, meaning no fresh ad is left to hand out. Both call sites share the same mistake, so I fix both the same way. The null-manager and earlier branches are fine as they are. A test should pin the boundary: count equal to cursor reloads, and count greater than cursor does not.

In onError, state only becomes "fail" inside the fbAd != null block. The comment says this callback is shared by interstitial, native banner and banner ads, so errors from the latter two leave the state stale. I move the state assignment ahead of the check and keep the fbAd reset and logging where they are. I also reword the comment so it says every ad type fails.